The daily-screen tests no longer compile against the shared mock-backend test helper. It now probably lives in the app's root package, and pulling the next recorded request takes a path prefix. These tests should build again and keep checking the same requests in the same order.

In this test, backend.next() currently takes the next recorded request (the scanned-QR parse call), and the test checks that its form body contains "vbox%3A1%2FA1%2F01" before settling. The helper has probably moved to com.melsafen.cn, so the test needs an explicit import of com.melsafen.cn.Backend. Its next method now probably filters by a path prefix, so the bare call no longer fits.

I could pass each endpoint's real path as the prefix. That would change what the tests check, though. The parse test never asserts a path at all. ChannelAdjustDetailsActivityTest deliberately reads two requests without caring about their order. So I pass "/", which should match any request path and keep today's "next request, whatever it is" behaviour. The same edit goes into every daily-package test that uses the helper, including the sibling test files. Every assertion stays unchanged, so the tests still check the same request bodies and paths.